On the nearby tasks screen, moving to a new place and tapping the location bar does not reliably move the screen with you. The address line should change to the new district and landmark, followed by "附近", and the list should reload so the nearest task comes first. Also, when a tag filter leaves the list empty ("暂无数据") and a new fix then arrives, the list must still carry exactly one footer, not extra copies. This matters because users rely on the screen to show where they are and what is closest to them now.

Today the test helper `locate()` always simulates a GPS fix at the fixed `LATITUDE`/`LONGITUDE`. Every test therefore sees the device in one place, and nothing checks what `NearbyTasks` does when a later fix arrives somewhere else. The bad behaviour probably sits in how the screen handles a second fix after `llMyLocation` is tapped. It may keep the first address, it may skip the list reload, or it may add the "load more" footer to `plvSearchResult` again on each refresh. The empty list that a tag with no tasks produces is the likeliest place for a footer to be added twice, so the test needs to cover it. The screen code still needs a look to confirm which of these actually happen.

The fix for the screen lives in other files. On the test side I give `locate` an overload that takes a latitude and a longitude, and I keep the no-argument form delegating to it so existing tests don't change. Each fix needs a matching reverse-geocode result, and `DeviceGeocoder.place` lets the test say which city, district and landmark belong to a coordinate. `tvAddress` can then be checked against exact text such as "黄浦区外滩附近". I could have set the address some other way, but going through the geocoder stub uses the same path a real device would.

The test goes in two phases. First it opens the screen and picks 搬运跑腿 in the channel popup, then 跑腿代办 in the second list, and waits for the "暂无数据" footer text. It then taps the location bar, places Shanghai's 外滩, simulates that fix, waits for the address, and asserts `getFooterViewsCount()` is exactly 1. That pins down the empty-list case. In the second phase it returns to all tasks with row 0, waits for rows, taps the location bar again, places 天安门 in Beijing and simulates that fix. It waits until the address reads "东城区天安门附近" and the item at position 1 is the task posted near those coordinates. So the address and the ordering by distance must both follow the new fix.

There are edge cases. Checking position 1 rather than 0 assumes a header occupies position 0, as the existing test does with `getItemId(1) == newest`. The Beijing task gets reward 11, and it only has to come first by distance once the device is in Beijing. Before that it sits far from the default position, which is what makes the reordering visible. The other tests changing alongside cover related location edge cases: a geocoded place without a city, and every location provider turned off.